The clock-in item's icon binding sets the same default drawable in both the blank-URL and non-blank-URL branches. This duplication makes the code harder to read and easier to let drift apart. Behaviour must stay the same: the default icon shows first, then any avatar URL loads over it.

Right now the binding in ClockInItemView checks `record.avatarUrl.isBlank()`. Both branches call `binding.ivIcon.setImageResource` with `default_topic_clockin_icon`, and only the non-blank branch then goes on to call `loadImageDrawable` with `context` and `18.dp`. Since both branches start with the identical reset, I can set the default icon once, unconditionally, and guard only the load with `isNotBlank()`. The comment above already says the default shows for a blank URL and also while a load is in flight, so the new shape matches it directly. I prefer this to keeping the if/else or pulling the reset into a helper, because it makes the comment's "default first, then maybe load" order visible at a glance.

The behaviour should not change. The default image is still applied before any load starts, so a recycled view never briefly shows the previous record's avatar. The logic that drops stale results after rebinding lives inside the load call, and I am not touching it. A test should bind a record with a blank URL and check that the default shows and no load starts. It should then bind one with a URL and check that the default is set first and a load is issued. Finally it should rebind to a blank record and check that the view resets to the default.